When an article opens from a stored copy while the server keeps failing, an image the server doesn't have should fall back to loading the unresized original. Today, for some image names, that fallback can crash the app with a ConcurrentModificationException. This happens because the view's own failed request and the retry's failure listener get handled in the same delivery pass. A missing image should never bring down the article screen. The app should quietly try the original URL and keep the image view on screen.

FadeInNetworkImageView first asks the ImageLoader for a resized URL. If that request fails, the listener's onErrorResponse calls setOriginalURL(url) right away, which switches the view to the unresized address. That switch cancels the view's own pending request for the failed URL. Volley's ImageLoader probably batches responses for the same URL and walks the list of waiting containers while delivering. So when our extra listener is delivered before the view's own container, cancelling it removes an entry from the list being iterated, and the loop throws ConcurrentModificationException. The order depends on how the requests hash, which is why only some names trigger it.

I want to keep the retry but move it out of the delivery loop. Wrapping the call in post(() -> setOriginalURL(url)) runs it on the next main-thread pass, after ImageLoader has finished iterating. By then the view's own failed container has been delivered, so removing it does nothing to the loop. I prefer this to changing the listener order or suppressing cancellation, since that order is internal to Volley. One thing to still check is that the view may be detached by the time the post runs. post on a detached view is queued until it attaches, so that seems harmless, but it needs a look.

The test needs an image name that actually reproduces the bad order. I'll point one body entry of the stored article at izgubljena.png, reopen it through try again, and scroll the RecyclerView until the row captioned "Radovi na mostu preko rijeke Bosne" appears. Then I assert, reading mUrl by reflection, that the view ends up on the unresized URL, run the looper once more so any deferred crash would surface, and check that the image is still shown.